This screen, the specified-learning course list, no longer builds. The project is moving to a newer ButterKnife that drops the old field-binding annotation. The course-row beans now return their numeric fields (sn, chNo, qpSn, finishMark, checkMark, payMark and the chapter lengths) as long values instead of int. The screen needs to compile again against both changes. It should behave exactly as before: the same bound views, the same progress text, the same row states, and the same int extras handed to the learning, exam and sign screens.

Right now the activity binds img_safeback, lv_specified, empty_view, tv_company and tv_name through ButterKnife's old @Bind annotation. The newer library removes it in favour of @BindView. The swap is mechanical and the binding targets stay the same. The binding call and any unbind in the base class, TwoBaseAty, probably also need a look, because newer ButterKnife handles unbinding differently. That belongs to the base class, though, not this file.

The larger break is in the adapter. It reads many row getters straight into int locals: getChNo, getSn, getQpSn, getFinishMark, getCheckMark, getPayMark, getActualChLength, getMiNo and getSetChLength. Those getters now probably return a primitive long, and Java won't narrow long to int implicitly, so every one of those assignments fails to compile. They appear in three places: the bind-time setup, the click handler on tv_spedefied_wait_learn, and the click handler on lv_start_status. Each click handler re-reads the row at click time.

I could widen all the locals to long, but I won't. The values feed Bundle.putInt, get compared against int constants, and flow into the duration and percentage arithmetic. The receiving screens read them back as ints. Widening would spread into the extras and break those screens' contracts. An explicit (int) cast at each read keeps every downstream type as it is. The sibling pre-job training activity gets the same treatment. There the three-row chNo sum is cast after adding, so nothing overflows in between. HelpUtil also gains a null-tolerant conversion for places where a bean hands back a boxed Long. Here the getters appear to be primitive, so a plain cast is enough. If any of them is actually boxed, a plain cast won't compile and I'll switch to the helper.

On edge cases, narrowing only loses information if a value goes past the int range. Row serials, chapter numbers and minute lengths are probably far below that, and the old int fields couldn't hold larger values anyway, so behaviour stays as it was. I'm keeping the progress logic untouched. When finishMark is 0, duration is the larger of miNo and setChLength, and the percentage is truncated. The comment's examples must still hold: actual 45 with miNo 30 and setChLength 60 shows "75%", and 59.9% shows "59%". The bind-time sn1 and sn2 captures stay bind-time, and the in-listener reads stay click-time.

Other files need the same pass. That includes every activity still using @Bind and every caller of a getter whose type moved to long. The compiler will list them.

A test should pin down three things. First, the views still bind and aren't null after onCreate. Second, the progress text for a row with finishMark 0 matches the truncated larger-of calculation, including the two examples above. Third, tapping the wait-learn and start-status areas puts int extras into the bundle (utchSn, payMark, checkMark, setChLength as the larger-of duration, and so on) that equal the bean's values.